The filter label on the patient chooser screen changes its text color when the filter expands or collapses, but those calls go through an unclear `ContextCompat.a` method. They should use the standard support-library color lookup so the code compiles and resolves colors correctly.

In PatientChooseListActivity, collapseFilter and expandFilter each update filterExpanded, animate filterArrow, swap its mipmap, and set filterLabel's text color. They resolve the color with `ContextCompat.a(this, R.color...)`. That name is unclear and is probably not part of the public ContextCompat API, so it may fail to build against the real support library or resolve to the wrong thing. The intent is plainly to turn a color resource into an int: color_1a1a1a when collapsed and color_0487EF when expanded.

The fix is to call `ContextCompat.getColor(this, ...)` in both places. It is the documented call, handles theme differences across API levels, and keeps the same arguments. I prefer it over `getResources().getColor`, which is deprecated. The animation and arrow logic stay the same. The same `.a` pattern may appear elsewhere in the file or project, which still needs a look. A check should confirm that the label shows the blue color when expanded and the dark color when collapsed.